Parameter null checks in this code (in GroupItem and elsewhere) go through an unclear helper, `c_2.m`, that lives in the Glide image-loading package. That ties unrelated code to the image library and makes the checks hard to read. The checks should use the standard Kotlin runtime null-check instead. Behaviour must stay the same.

In GroupItem, the constructor checks that `list` is non-null under the name "children", and `icon` checks that `context` is non-null, both via `com.bumptech.glide.c_2.m`. The same helper shows up across the codebase. Examples are lifecycle observers, work-manager callables, `JavaFileSystem`, `LinkSpan` and `NotifyItemRunnable`. `WxApiHolder` also uses the sibling `c_2.U` for an uninitialized lateinit property. Reading a `glide` name just to find out "this parameter must not be null" is misleading. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since Kotlin is already on the classpath (`CollectionsKt` is imported here). Where `c_2.U` appears, I'll use `Intrinsics.throwUninitializedPropertyAccessException`.

The parameter name strings stay exactly as they are, so any exception message still names the same argument. Everything after each check is untouched, including the children-size loop and the empty-group null icon. Every file importing `c_2` needs its import replaced. A test should confirm that passing null to `GroupItem(List)` or `icon(Context)` still throws and that the message still names the parameter.